The location completion listener implements an interface with an unclear short name, and it reads the result through a method whose meaning is not obvious. Both are hard to read and maintain. The listener should use the standard Google Play Services task listener API with readable names, and its behaviour should stay the same.

Right now LocationCompleteListener implements c_2<Location>, and its onComplete receives an h_2<Location> and calls task.b() to get the location. If that result is non-null, it stores it in fragment.userLocation, and a null result leaves the previous value in place. These short names are unclear and make the callback hard to follow. The fragment hands this listener to a last-location request that it also expresses through short-name calls. So I am moving this class to OnCompleteListener<Location> and Task<Location>, and reading the result with getResult(). The null check and the assignment stay exactly as they are.

This cannot change alone. MapFragment has to call getLastLocation().addOnCompleteListener at the same time, or the types will not line up. A test should check that a non-null result updates userLocation and that a null result keeps the old one.